The login injector wiring in WebViewActivitySubcomponent does not pin down which fragment type its factory serves. The lambda `instance -> new ProfileActivityInjector(...)` has no stated target type, so the code may not compile or may resolve to the wrong type. I want the login injector declared as a factory for the WebFragment2 type that NewWebLoginFragment belongs to, so that it builds cleanly.

Right now `loginInjector` is a supplier whose inner lambda, `instance -> new ProfileActivityInjector(component, self)`, has no explicit functional type. Nothing around it tells Java which factory interface the inner lambda targets, so inference either fails or lands on a raw or wrong type. The neighbouring injectors avoid this because they construct named factory classes. The comment already says NewWebLoginFragment is a WebFragment2 and that ProfileActivityInjector injects it under this activity. That tells me the intended target is `AndroidInjector.Factory<WebFragment2>`.

I'll cast the inner lambda to `AndroidInjector.Factory<WebFragment2>` and import `app.web.WebFragment2`. Writing a dedicated named factory class, the way the other injectors do, would be more uniform, but it is heavier than this one wiring needs. I still need to check that the declared type of `loginInjector` accepts a supplier of that factory, and that ProfileActivityInjector really is what that factory should return. A test should pin down that the class compiles and that asking the login injector for a factory yields one that produces a ProfileActivityInjector.